On the alarms screen and the other device screens, a Dart call on a native method channel with a method name the Android side doesn't handle never gets a reply, so the Dart future hangs forever. Unknown names should get an immediate "not implemented" answer, so Flutter code fails fast instead of waiting indefinitely.

In AlarmsActivity, alarmsListRequest, exitRequest and the handler that answers with response.toString() are all plain if/else-if chains on call.method with no final branch. Any name that matches none of them falls through without touching result, and the comment even admits the call never completes. The fix I want is the standard MethodChannel convention: a trailing else that calls result.notImplemented(). Dart then sees MissingPluginException instead of a hung future. That beats adding a generic result.error, because notImplemented is what the framework itself uses for unknown methods. The same gap exists in ClientActivity, DeviceTrailActivity, EventListActivity and WireLessActivity, so I'm fixing them together and updating their comments to match.

For "callDeviceInsight" I'll keep the current behavior: it opens DeviceInsightActivity and still never answers. The new branch covers only other names. Existing matched branches stay as they are, so each result is still answered at most once. In DeviceScreensTest, the noReply checks for names such as "alarmDetails", "sortClients" and "clientsGraph" should become assertions that ask returns null, which pins down that a reply now arrives.